The home size picker keeps its list of options in a field named ArraylistItem. The name is misleading: the field is a String array, not an ArrayList, and it says nothing about its contents. Please give it a clear name that says it holds the available home sizes, so the screen is easier to read. Behaviour must not change.

In HomeSizeOption, IntializeAdapter loads R.array.home_size_array into the field ArraylistItem. It passes that array to an ArrayAdapter built on android.R.layout.simple_list_item_1. When a row is clicked, ArraylistItem[position] is copied into BookingInfo.homeSize, which is later sent as room size in the cart request. The name suggests an ArrayList and uses unusual capitalization for a field. It hides that this is the set of home size strings. I'll rename it to homeSizes.

This is a pure rename. I'm leaving the misspelled IntializeAdapter alone to keep the scope small, and the type stays String[]. The field belongs to this activity, but I should still search the project for any other use of ArraylistItem before renaming. The string, not its index, still goes into BookingInfo.homeSize. A useful check is that picking a row still sets BookingInfo.homeSize to exactly the displayed text at that position.